Each tab's "last updated" label misbehaves. Every press of the refresh button seems to start one more timer, so the label is updated several times a second instead of once. The timers also keep running after the app closes. If the server's answer breaks off halfway through, the refresh may leave the progress bar spinning, or crash the app on a background thread where the tests never see it. The tests should show that a cut-off refresh stops the progress bar without crashing. They should also show that each tab's update time ticks once a second however often it is refreshed, and not at all after the app closes.

The test helper starts the app through MainActivity and keeps the last controller in `running`. Its `waitFor` idles the main looper until a condition holds or time runs out, and `settle` waits for OkHttp's dispatcher to drain. Nothing watches other threads. If a Retrofit callback throws on an OkHttp thread because the response was cut short, the test never learns of it. On a device that exception would end the app. So I want `launch` to install a default uncaught-exception handler that records the throwable, and to clear any earlier one. `waitFor` then rethrows it as an AssertionError right after each idle pass. Because `settle` goes through `waitFor`, every refresh a test performs is checked this way.

For the ticker, I want one helper that each tab's test can call with its view model's `updateTime` LiveData and its refresh button. It observes the LiveData forever, presses refresh twice more and settles after each press. It then counts emissions while the main looper's clock advances by one second. Next it pauses, stops and destroys the running activity and counts over a further two seconds. Advancing the looper with `idleFor` avoids real sleeping. That probably only sees the ticker if it runs on the main looper, which I still need to confirm in the view models. Extra presses are the point: if each refresh stacks another timer, the one-second count rises above one. The two-second window after destroy is long enough to catch a ticker that outlives the screen.

The tests pin the result to exactly one tick while open and zero after closing, for the gold, news, black market, central bank, summary and USD tabs. Before that, each tab except USD cuts its endpoint mid-answer and waits for the progress bar to go INVISIBLE, or GONE on the gold tab. The counter is shared across all the pairs passed in, so passing several pairs would add their counts together. The tests pass one pair each.

The observers are never removed. That is tolerable because each test launches afresh, but the helper needs `launch` to have run first, since it relies on `running`. The fixes in the view models and fragments, such as a single ticker tied to the lifecycle and stopping the progress bar on failure, go elsewhere.